The billing sources (connecting the client, querying purchases, verifying and consuming a purchase, fetching product details) are written against an in-house emitter abstraction rather than RxJava's Single types. Callers have to route them through an unclear helper to get a Single. Types are also inconsistent: the connection listener stores one emitter type but its constructor accepts another, so casts are needed. These sources should plug straight into RxJava's Single so they compose with the rest of the reactive code. Error and disposal behaviour must stay exactly as it is now.

Today BillingStateListener keeps its emitter in a field typed ResultEmitter, while its constructor only accepts a CallbackEmitter. Both callbacks therefore cast the field back to CallbackEmitter before checking isDisposed and emitting. The sources that create it, such as BillingConnectSource, implement an EmitterSource whose subscribe takes a ResultEmitter and then casts again. In the Kotlin code a source is turned into something subscribable through li.d_2.Z, and the purchases listener is an unclear class. Nothing here is actually wrong at runtime. The real cost is that two parallel emitter hierarchies hide what these objects are.

I will type everything on RxJava directly. Sources implement SingleOnSubscribe and take a SingleEmitter. The listener stores and accepts a SingleEmitter, and callers wrap sources with Single.create. I could write an adapter from RxJava's emitter to the in-house one, but that keeps the two hierarchies alive. The in-house types are only ever cast to one concrete kind, so swapping the types directly is simpler. The remaining cast in the listener is now redundant, but it does no harm, so I leave it.

Behaviour must not move. Each callback still checks isDisposed first. A disconnect still errors with BILLING_SERVICE_NOT_CONNECTED and code 0. A non-OK setup code still becomes an error carrying that code. The same type swap applies to QueryPurchases, VerifyPurchase, ConsumePurchase, ProductDetailsEmitter and the client builder. The a_2 listener in ConsumePurchase also receives the emitter and still needs a look. Tests should run each source through Single.create and check three things: a disconnect error with code 0, nothing emitted after disposal, and success on setup OK.